When reports are generated as DOCX, or when the cover option is disabled in the dialog, a cover page is still requested if the cover checkbox happens to be ticked. The checkbox's state should only count when the cover option actually applies, meaning it is enabled and the output is not DOCX. Otherwise users get covers they cannot see or control.

In the report generation dialog, both branches of the builder setup pass `this.coverBox.isSelected()` straight into `resultBuilder.configure`. One branch uses the sorted courses and the other uses `this.target`. The builder therefore receives only the raw checked state of the box. That state can remain true after the box is disabled, for example when the user switches to an output format the cover does not support. A checked-but-disabled box still produces a cover. For DOCX output the cover flag should never be set.

I'll make the cover argument require three things together: the format is not DOCX (via `isNotDocx()`), `coverBox.isEnabled()` is true, and the box is selected. The same expression goes in both `configure` calls so the course path and the target path behave alike. I could clear the selection whenever the box gets disabled instead, but that loses the user's choice when they switch back. It also relies on every code path that toggles enablement remembering to do it. Evaluating at configure time avoids both problems. `isNotDocx()` should be checked against the currently chosen format, which still needs a look. A test should pin down three cases: DOCX with the box ticked yields no cover, a disabled ticked box yields no cover, and an enabled ticked box with PDF yields a cover in both branches.